The screen binding classes, including the web view binding, implement an interface named `u6.a_2` and find their child views through `u6.b_2.a`. What these two types mean is unclear. Code that expects the standard AndroidX view binding interface cannot take these bindings, and anyone reading them has to work out what the unclear helpers do. Each binding should implement the standard AndroidX view binding interface and use the standard AndroidX child-view lookup. Bind behaviour for present and missing views must stay exactly as it is today.

Right now `WebViewBinding2` implements `a_2` and uses `b_2.a` for every lookup. It first finds the included app bar, `editAccountDetails`, under the root. It then looks for `tbWebviewToolbar` inside that app bar. If the toolbar is missing it throws rather than breaking, because `id` still holds the app bar's id and a break would report the wrong view. Next it finds the loading spinner `lsLoading` and the web view `wvAccountDetails` under the root, and breaks out of `missingId` when either is null. The bindings for device categories, device details and help/support use the same pattern, so they all need the same treatment.

I will swap `a_2` for `androidx.viewbinding.ViewBinding` and each `b_2.a` call for `ViewBindings.findChildViewById`. I will not make `a_2` extend the AndroidX interface or keep `b_2` as a thin wrapper. Either of those would keep the unclear types alive and still force readers to trace them. Before I swap, I need to confirm two things. First, that `b_2.a` really has the same contract: find a descendant by id and return null if there is none. Second, that the method `a_2` requires lines up with `getRoot` on the AndroidX interface. Callers that hold these bindings typed as `a_2` also need a look, and the build needs the AndroidX viewbinding dependency.

The control flow stays the same as before. The ordering, the null checks, the throw for a missing nested toolbar, and the `ClassCastException` when a view has the right id but the wrong class are all unchanged. Tests should check three things. Binding a complete layout succeeds and yields an AndroidX `ViewBinding`. A missing `lsLoading` or `wvAccountDetails` reports that exact id. A missing toolbar inside the included app bar still throws.